Flushing an in-app message manager's queues no longer builds. When the flush replays queued user properties and pending events, the manager's listener and registration calls reject the items, which now come out as a broader type. The replay path needs to compile again and keep delivering both queues.

When FlushPendingAction runs with flag 0, it walks trackedScreen.queuedMessages and passes each item to addListener. It then walks pendingMessages and passes each one to register, removing items as it goes. The analytics types are being moved and split across packages. Because of that, the items these lists yield probably no longer match what addListener and register declare: a UserProperty from app.analytics.properties, and the AnalyticsEvent that resolves in analytics.events2. So the calls stop type-checking.

I'll cast each item at the call site and import UserProperty. I won't retype the lists on InAppMessageManager, because other code may fill them with more general values, and that still needs a look. The casts are checked at runtime. Any element of another type throws ClassCastException during the flush, so I need to confirm what actually gets queued. A test should check that each queued property reaches addListener and each pending event reaches register.